The screens that use the shared helper for a transparent status bar look and behave differently from MainActivity, which already gets its translucent status bar a different way. Depending on the Android version, the helper's results can disagree with the main screen. We want every screen that draws under the status bar to look the same as MainActivity, with a fully transparent status bar, on all supported API levels.

Right now ToolbarUtils.setStatusBar writes the window flags by hand. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. On KitKat it only adds FLAG_TRANSLUCENT_STATUS. Below KitKat it does nothing. MainActivity probably goes through StatusBarUtil from the jaeger library, which handles each API level its own way, so the two paths can drift apart. I could keep tuning the flag code until it matches, but calling StatusBarUtil.setTranslucent(activity, 0) is the shorter fix: both paths then share one implementation, and an alpha of 0 gives full transparency.

With that call in place, the Build, Color, View, Window and WindowManager imports are no longer used and come out. I still need to check that the jaeger dependency is declared in the Gradle file. I should also confirm that callers invoke this after setContentView, since setTranslucent probably works on the content view. To test, I'd open an affected screen on Lollipop+ and on KitKat and check that content draws under a transparent bar, matching MainActivity.